Facebook login still carries an error handler that logs the failure and reports didFailedLogin(-1). The callback contract it implements probably no longer has an error case, which blocks the build. Login should build against it and still report success, and cancellation as -3.

Today GPFacebook registers an anonymous FacebookCallback with LoginManager. Its onCancel logs "[GPFacebook] onCancel" and calls didFailedLogin(-3). Its onError logs the FacebookException and calls didFailedLogin(-1). If the FacebookCallback this builds against now declares only the success and cancel methods, as it probably does, the @Override on onError fails to compile. I still need to confirm that in the interface. One option is to keep onError as a plain method without the annotation, but nothing would ever call it, so it would be dead code. I prefer to drop the method and the FacebookException import, which leaves only the success and cancel paths.

The visible cost is that Facebook login no longer reports -1 from here. Any error the host relied on that code for should get a look, though I have no sign any caller expects it. A test should start a Facebook login (type 0) and answer request code 64206 through RALVATIX.onActivityResult. RESULT_OK should give didFinishedLogin with provider "3", and RESULT_CANCELED should give "didFailedLogin -3". The Google types should be covered through request 9001 in the same way.